The main screen's consent, interstitial-ad and toolbar code calls methods whose names are unclear single letters: i(), b(), r(), u(), t(), m(), n(), p(), and listener callbacks f(), j(), k(), c(), d(). These do not match the documented method names of the consent SDK, the ads SDK or the AppCompat action bar. As a result the activity is hard to read and cannot be built or exercised against those libraries or test doubles of them. It should use the real API names, so the consent and ad start-up flow behaves as intended and can be covered by automated tests.

Today the activity drives three external APIs through single-letter calls. On consent update it checks ConsentInformation's i() to decide whether to set venerableMenu. The toolbar setup calls r(false), u(true) and t(false) on the support action bar. showAdOrContinue calls i() on the interstitial when the activity is visible. The waiting logic polls b() up to three times. The interstitial AdListener overrides f(), j() and k(), with f() calling initScreen. The consent form listener's c() calls form.n(). The builder gets j() and i() before build(), then form.m() is called. The nav_consent menu item calls p(). None of these names says what it does, and none matches what the libraries publish. That makes the code unreadable, and it is probably why the screen can't be compiled against the real SDKs or stubs of them.

The fix is to call each method by its published name, keeping arguments, order and surrounding logic the same. The consent check becomes isRequestLocationInEeaOrUnknown(). The action bar calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), in that order and with the same boolean values. On the interstitial, show() and isLoaded() take the places of i() and b(). The listener overrides become onAdClosed, onAdOpened and onAdLoaded, and onAdClosed still calls initScreen. For the consent form, onConsentFormLoaded calls form.show(), onConsentFormOpened stays empty, the builder calls withPersonalizedAdsOption then withNonPersonalizedAdsOption, and form.load() replaces m(). Consent reset becomes reset().

I'm not adding a wrapper layer that keeps the short names and forwards them. It would be extra code that only preserves the confusion. The real names are what anyone reading the SDK documentation expects, and the @Override annotations on the listener methods will make the compiler reject a wrong name, which gives a useful check on the mapping. The risk is a wrong pairing of letter to name. The action bar trio and the two builder options are the spots where a swap would compile and still behave differently, so I'll check them against what each call is plainly meant to do. The up arrow is off, the home button is on, the title is hidden, and both personalized and non-personalized options are offered.

The comments have to follow. The note in onConsentInfoUpdated names i(). The waitForAd doc names b(). The comment before the consent builder says form must be assigned before m() because the listener's c() reads it. That ordering constraint still holds: form is assigned from build() before load() runs, and onConsentFormLoaded reads the field. The comment should keep saying so with the new names. Some other files change along with this one, probably test doubles or support classes, and they need a look to confirm they expose these names.

The timing behaviour must not move. Per the doc comment, checks run 3 s, 5 s and 7 s after the call. A load failure goes straight to initScreen, and a loaded ad goes to showAdOrContinue. The final check gives up. A non-visible activity still skips show() and calls initScreen.

A test should pin down the visible flow. The consent form appears with two choices. A choice is kept, and on the next launch the ad request carries "npa" set to "1". With no active network there is no form and the converter shows. Outside the EEA there is no form, no network extras on the request, and the consent menu item is hidden. The interstitial is not shown at two seconds but is at three, and closing it reveals the converter. A failed ad load opens the converter at three seconds.